AtFriendActivity, the "选择联系人" contact picker, no longer compiles. BaseFragmentActivity now takes a view-model type parameter, expects each activity to supply its view model, and has renamed its title hook to getPageTitle. The picker should build again and keep showing the same title.

AtFriendActivity currently extends the raw BaseFragmentActivity. It overrides an unclearly named c() to return the "选择联系人" title, and it builds AtFriendFragment from groupId. The base class is now generic over a view model and asks subclasses to provide one through obtainViewModel. The title hook is now called getPageTitle, which is what GroupChatActivity and OtherMsgActivity are moving to. As it stands, this activity declares no type argument, implements nothing for obtainViewModel, and its c() override has nothing left to override.

The activity has no screen logic of its own, so I'll do what AddressActivity and the group chat details activities do. I'll parameterise it with DefaultModel, declare a private model through androidx viewModels(), and return it from obtainViewModel. I could reuse AddressBookModel the way GroupChatActivity does, but that would pull in an unrelated model. The title string stays the same. A quick check should confirm that the activity compiles, that the title still reads "选择联系人", and that the fragment still receives groupId.